Analytics events that fire while the ad channels are initialising are lost today, because the stats helper has no context yet when those events are sent. Every channel's init event should be recorded on every start, so the analytics show how channel setup went.

Today the start sequence in JCSDKManage sets groupId first. It then builds each JCChannel's adapter, creates the PluginAdapterManager and runs initALLSDK. Only after all of that does it call startStat and startService. My reading is that startStat is what gives UmengHelper its context. The channel init callbacks send events through UmengHelper, so they probably run while that context is still empty and the events are dropped or fail.

The simplest fix is to move startStat, and startService along with it, to run just after groupId is set and before the channel loop. I'll add a comment saying why the order matters. Another option is to have UmengHelper buffer events until it has a context, but that adds state for a problem that is only about ordering. I still need to check that startService does not depend on adapterManager being built. A test should start the game and assert that UmengHelper.sContext is the game activity, that both channels report onChannelSDKInitSuccess, and that the external service connection is bound.